Calls to StringUtils.isEmpty throughout the app wrap their argument in an explicit (CharSequence) cast, even though every argument is already a String, such as a username, money, product or title. The casts add noise, make simple emptiness checks harder to read, and suggest a type conversion that isn't needed. I want these checks written plainly, with the same results everywhere: in the broadcast banner placeholders, the adapters, and the login and registration forms.

In the broadcast banner adapter, each placeholder, #username#, #money# and #product#, is filled only when its value passes !StringUtils.isEmpty. Otherwise it becomes " --- ". The title branch shows contentView when the title passes the same check and hides it when the title fails. Every one of these calls casts a String to CharSequence. String already implements CharSequence, so the cast does nothing and can go. Other adapters and fragments do the same, and I'll clean them up in the same pass so the style stays consistent.

The one risk is overload resolution. If StringUtils had an isEmpty(String) or isEmpty(Object) overload, dropping the cast could pick a different method. One adapter names com.blankj.utilcode.util.StringUtils in full, and its isEmpty probably takes only a CharSequence. I still need to check which StringUtils each file imports, this one included, before trusting that the call resolves to the same method. I won't change any logic. The HTML escaping with TextUtils.htmlEncode, the String.replace substitution, the " --- " fallback and the visibility toggling all stay as they are. A test should pin down that behaviour. A null or empty username, money or product value yields " --- ", and a non-empty one yields the escaped value inside the font tag. A null or empty title hides contentView, and a non-empty title shows it with that text.